When the Huanxin chat login on the welcome screen fails, the delayed login-timeout check can still fire about five seconds later. The failure path should be handled once, with no leftover delayed callback acting on the login afterwards.

In loginHuanxin, I schedule the ishuanxinLogin runnable five seconds out on a fresh Handler before calling EMChatManager.getInstance().login. In onError I set isHuanxinSuccess to false and send message 1234 through the activity's handler. The delayed runnable stays queued on a throwaway Handler I keep no reference to, so I have nothing to cancel it with. After an error it still fires later, which probably means the timeout path runs even though the error path has already done its work.

The fix is to post the runnable on the activity's handler field. onError can then call handler.removeCallbacks(ishuanxinLogin) before sending 1234. I'm putting removeCallbacks in onError only. The success path still needs a look to decide whether it should cancel as well. LoginActivity has the same onError pattern and gets the same removeCallbacks call. A test should fail the login and check that ishuanxinLogin never runs afterwards.